In the command handler, the branch for the modify command declares a local SafeElement that is also named `modify`. That name hides the `modify` Command field the branch is testing, which makes the code confusing and easy to break. The local should get a distinct, descriptive name. Saving, deleting and error reporting must behave exactly as they do now.

Inside the `if (c == modify)` branch, the handler builds a SafeElement from `title.getString()` and `content.getString()` and stores it in a local that is also called `modify`. From that point on, every `modify` in the block means the element, not the Command field. Today this still works, because the comparison runs before the local is declared. But anyone who later writes `modify` inside the block expecting the command gets the element instead. Readers also have to work out which one is meant, and static analysis will probably flag the shadowing.

I'll rename the local to `modifiedElement` and update every use in that branch: the two length checks against `titleLength` and `contentLength`, the `writeRecord` call, and the two error-alert conditions. I'm keeping the field name and renaming only the local, because the field is probably referenced elsewhere in the class. The rename is local, so the write-then-`deleteRecord(seeID)` order, the alerts and the navigation stay the same. A test would modify an entry within the limits and one over each limit, and check that the stored records and alerts match the current behaviour.